The bookstore job tests leave three behaviours unchecked. The first is the "good" button on the rating prompt, which should send the user to the app's store page. The second is the rule that the rating prompt appears only once when the app is opened on a later day than the first launch, and not again on the next open. The third is that the store's home page should still show the last loaded books when the server refuses to answer, instead of going blank. These are visible user behaviours, so a regression in any of them should fail the suite.

The suite already covers the rating prompt's first button. It sets the open count, finds the dialog by the "GoodCommentDialog" tag, clicks button_1 and expects SuggestionActivity. The other button is not covered, and neither is the date-based trigger. I want one test that sets OPEN_TIME to 3 as the existing path does, clicks button_2, and checks that the next started activity carries the data string "market://details?id=" plus the package name. That pins the exact intent target, not just the fact that some activity started.

For the later-day rule I store a Calendar under FIRST_OPEN_DATE set one day away from today, with OPEN_TIME at 1. I move it back a day unless today is the first of the month, in which case I move it forward a day. That keeps the day of month different from today, which is probably what the app compares. I may need to check whether the app compares the full date or only the day field. Under either reading the stored date is not today. The same test then opens MainActivity twice. The first time the dialog fragment must exist. The second time it must be null, which proves the prompt does not repeat. That needs assertNull, along with java.util.Calendar.

For the offline fallback, the test server appears to expose a window field that normally sits at 600. I infer that setting it to -1 makes the server refuse requests. The test first builds one MainActivity, reads the titles in the store's tj grid, and then flips the window. It builds a second activity and asserts the titles match. That checks the store keeps and reuses its last successful home load rather than only checking that something renders.

The window must be reset to 600 in a finally block, so one failing assertion cannot leak a refusing server into later tests. The preference writes may need a similar look, to see whether the TestSupport base already clears SharedPreferences between tests. I assume it does, since the existing rating test sets OPEN_TIME without cleanup. No production code needs to change for these tests. If any of them fails, that points to a real gap rather than a problem with the tests themselves.